In the project list, the project picture and the owner's head icon fail to load when the server already sends a full image address. The client always puts its own base path in front, which breaks those links. Full addresses should be used unchanged, and relative paths should still get the base.

When the scroll idles, the prefetch code in this listener finds the item views and loads two images. The project picture comes from the review base plus p.getProjectimage(). The head icon comes from the portrait source base plus p.getPortrait(). The base is joined blindly, so if either value already starts with "http://" or "https://" the result is a base with a second full address stuck on the end, and the image never shows. Both calls share this pattern, so I am putting one small static helper in the class. It returns the path as-is when it begins with either scheme and otherwise adds the base in front. I am checking the prefix instead of parsing a URI to keep it cheap inside a scroll callback.

A null path still falls through to base plus path, which gives the same "null" suffix as today. I am leaving that behaviour alone here. The loadedImages marking at prefetchStart stays as it is. Other places that build these image addresses probably need the same treatment and still need a look. A test should cover a relative path, an "http://" path and an "https://" path for both images, and check that the two bases stay distinct.